ArgumentForwarder does not build against the current project. One branch calls SingleModeDialog.onItemSelected, another casts its target to SpeechHandler, and the fallback calls QwErrorUtils.invokeCallback. The project does not provide these members in that form. The forwarder should compile again and keep serving its real callers: the speech-handler completion and the error callback. This matters because the listener package cannot build while the class names members the project lacks.

ArgumentForwarder is a single Function2 that switches on kind. Kind 0 forwards to SingleModeDialog.onItemSelected with an Integer second argument. Kind 1 casts target to SpeechHandler, clears the busy state, restores volume and then acts on the text and ErrorCode. Any other kind passes target as a Function1, plus the first argument as an int and the second as a String, to QwErrorUtils.invokeCallback and returns its result. The project's handler type is TextToSpeechHandler. The error helper is QwErrorUtils.onError, and I'm not relying on it returning anything useful. I also can't find any code that constructs a forwarder with kind 0, so I plan to drop that branch instead of inventing a SingleModeDialog entry point. Before I delete it, I should search for the constructor once more to confirm nothing passes 0.

Kind 1 keeps its body and only changes the cast to TextToSpeechHandler. The default branch calls onError and returns Unit.INSTANCE explicitly, which matches what a Function2 callback of this shape should return. I'll update the class comment to say two callers, and the default comment to say "any kind other than 1". One edge case: if kind 0 were ever passed, it would now fall into the default branch and fail the Function1 cast, which is another reason to confirm no caller uses it. A test should check that kind 1 still clears busy and restores volume when the handler is cancelled. It should also check that any other kind calls onError with the unboxed int and the string and returns Unit.INSTANCE.